The column-building branches of this screen-content lambda store their column measure policy in locals typed with `k1.u_2`. That name is unclear and says nothing about what the value is. A reader has to trace `k1.t_2.a` to learn that the value is the layout's measure policy. The locals should be declared with the public Compose `MeasurePolicy` type so the code reads like ordinary Compose layout code and no longer depends on that unclear type. Rendering must not change. The same cleanup is happening across the other composable lambdas at the same time.

Right now, kinds 0, 2 and 3 each build a column layout the same way. Each one prepares a modifier: kind 0 uses a scroll-wrapped `d_2.c`, kind 2 uses padding 16 around `n_2.s`, and kind 3 uses `g` with `a_2.m` padding. Each then calls `k1.t_2.a` with an arrangement and `t2.b_2.h0`. The arrangement is `k1.k_2.c` with flags 0, or `k1.k_2.h(14)` with flags 6. The result goes into `columnPolicy`, `columnPolicy2` or `columnPolicy3`, each declared as `k1.u_2`. After that, the code reads `composer.P`, calls `composer.n()` and materializes the modifier with `t2.a_2.c`. The only problem is readability: the declared type hides the fact that this value is the measure policy the column node is built with.

I want to widen each declaration to `androidx.compose.ui.layout.MeasurePolicy` and leave the right-hand side alone. I could instead write a comment beside each local, but the type itself is the clearer signal, and it matches how the related files are being changed. Those files retype row policies from `k1.o1_2.b`, box policies from `k1.p_2.e`, arrangements to `Arrangement.Vertical` or `HorizontalOrVertical`, and card scopes to `ColumnScope`. This only compiles if whatever `k1.t_2.a` returns is assignable to `MeasurePolicy`. I believe it is, but I still need to confirm that.

The main risk is a later use of these locals that relies on a member only `k1.u_2` has. The setter calls that pass the policy on probably accept a `MeasurePolicy`, but I have to read the rest of each branch to be sure. If some call needs the concrete type, widening would break the build. Nothing at runtime should change: the same call runs with the same arguments and flags. So the checks I need are a clean compile, plus a UI or screenshot check that these three column variants still lay out and space their children exactly as before.